When the at-a-glance clock uses the default style, which has no font of its own, it draws the time in the system font. The rest of the launcher uses the font chosen in the font setting. The default clock should draw its time in that launcher font, at that font's clock scale, so the clock matches the rest of the home screen.

Today ClockTileViewModel binds BasicClockData this way: when data.font is null it falls back to Typeface.DEFAULT and a scale of 1f, then multiplies by extraClockScale. So the system style ignores the launcher's font setting. The launcher already has the resolved fonts on the FontManager's cachedFontSet, and its clock entry is a TextStyleSpec holding a typeface and a scale. The fix is to fall back to that clock spec when the style names no font. I fetch FontManager through Koin because that is how the tile can reach it. A style's own font still wins. If cachedFontSet is null, the code keeps the old Typeface.DEFAULT and 1f path, so nothing crashes.

I also need to update the comments in ClockTileViewModel and BasicClockData so that a null font means "the launcher's font", not the system font. The existing test comment about the default style also needs rewording. A new test should start HomeActivity, read cachedFontSet from FontManager, and check that the top clock tile's typeface is the clock typeface from the FontSet.